The favorite-bibliographic screen still uses the old names for the requester's logged-in flag and for the session-id slot on the outgoing request. The shared classes are being renamed across the app, so this screen needs to use the new names. The login check and the removal request must behave exactly as before.

Right now this runnable does two things with the old names. In case 3 it reads activity.requester.authenticated to choose between running the pending step and the not-logged-in path. In the removal step it reads the session id from SoapClient.getSessionId just before sending and stores it in activity.request.sessionId. It then executes request 117 and notifies favoriteAdapter. The login check now lives in ticketValid, the same rename the hold, folder, export, checkout, debt and search runnables get. The request's session slot is now payload. So this file has to switch to those names.

I could keep the old fields as aliases, but two fields holding the same state could drift apart, so I am renaming outright. Nothing else should change. The session id is still read right before sending, and the request code stays 117. Other users of these classes probably still need a look.

A test should check two things. When the flag is true, the pending step runs, and when it is false, the login path runs. The removal request should carry the current session id and go out as 117.